There is no automated check that a firing alarm stops on its own once the configured stop time has passed. When the user sets the alarm to stop after some seconds and chooses to keep the notification after it stops, the ringtone should keep playing until that time and then stop. The notification should still be shown. Without a test, this behaviour can silently regress.

The firing tests already schedule an alarm, fire it through fireNextAlarm, and check playback with playing() and notifications with notificationManager(). None of them covers the auto-stop preference. I want a test that sets STOP_ALARM to 30 and STOP_DURATION_UNIT to 0. Unit 0 probably means seconds, since the test's timing relies on it. It also sets CANCEL_NOTIFICATION_AFTER_STOP to false. Then it schedules a RINGTONE alarm and fires it. To move time forward, I idle the main Robolectric looper with java.time.Duration instead of sleeping, which needs that import.

The test should bracket the limit from both sides. After 29 seconds the ringtone must still be playing, so the alarm doesn't stop early. Two more seconds brings the total to 31, and then playing() must be null. Because the notification is meant to stay after the stop, exactly one notification should remain. That checks the cancel flag is honoured and that stopping doesn't cancel the notification or post a duplicate. The stop timer probably has to be posted on the main looper for idling to reach it, so I'll confirm that when the test runs.